The GIF item click listener doesn't compile against the current fragment and shared-state classes. It calls short, unclear fragment methods and a GIF list that AppConstants no longer exposes. Tapping a GIF should still open the GIF detail screen at the tapped position. It should use the normal fragment API and the shared list the GIF detail screen actually reads.

Today onItemClick in GifClickListener2 builds its Intent from this.fragment.d() and launches through this.fragment.a(intent). The meaning of those names is unclear. It fills AppConstants.gifs before launch, but AppConstants now declares gifList as the shared GIF list, which wall_GIFsDetailsActivity pages through using "pos". So the code refers to a field that doesn't exist, and the detail screen would index the wrong list. The sibling listeners, including GifClickListener and WallpaperClickListener2, are being moved to getActivity(), startActivity and the wallpaperList/gifList names, so this one should match them.

I'll use getActivity() for the context and startActivity for the launch, and clear and refill AppConstants.gifList from this.fragment.gifs after putting "pos" and before starting the activity. The order matters: the list has to be replaced before the activity starts, so that "pos" lines up with this fragment's items. getActivity() can probably return null if the fragment is detached, and that is worth a look. A test should tap index i and check that gifList equals the fragment's gifs and that the intent targets wall_GIFsDetailsActivity with "pos" set to i.